The media facade in com.welrinix.lib.media is being renamed from MediaServer to MediaCenter, and its context getter becomes getAppContext. OralPlayer must move to the new names so it still compiles. Its audio proxying and data-source setup should keep working as before.

OralPlayer builds its player through PlayerFactory and resolves the audio URL through MediaServer.getProxyUrl. It then builds the data source factory q with MediaServer.getContext(), and passes that same context to g0.a together with the application's applicationInfo.name from ContextUtils. The media library now exposes MediaCenter, with getProxyUrl and getAppContext, so the old import and calls in OralPlayer have to follow. The same switch is needed in HlPlayViewModel and in the dpToPx helper.

I'm keeping this a plain rename. I could also unify where the context comes from, since OralPlayer mixes the media context with ContextUtils.getApplication(). That would change behavior, so it stays out of scope. Other callers of MediaServer across the project probably need the same update; a project-wide search should confirm that none remain. A test only has to check that OralPlayer still gets a proxied URL and prepares playback using the app context.